The product detail screen is missing several things the other screens already have. There is no way to share a product. The top bar has no search entry. A failed load shows only an error text with no way to try again. Nothing floats over the detail: no countdown for a curated sale's end, no button back to the top after scrolling, no point-treasure chip. Brand taps are not logged. The goods view count is never increased. Going to the cart from the add-to-cart result can leave the purchase sheets open when the user comes back. These gaps make the page feel unfinished and cost us analytics and share traffic.

Today the detail column scrolls with a `rememberScrollState()` created inside the composable. That state belongs only to that composition, so nothing outside it can read the scroll position or scroll it back. A floating view in its own `ComposeView` cannot do either, and neither can an action fired from elsewhere. I'll hold a single `ScrollState` on the activity, pass it to `verticalScroll`, and report `detailScroll.value > 0` to the view model through a `snapshotFlow` inside a `LaunchedEffect`. The floating view can then show the scroll-top button from that flag. Scrolling to the top is a suspend call, so it runs in `lifecycleScope`, and the flag is cleared right after.

I'll add the floating view as its own `ComposeView` directly under `detailView` in the activity's linear layout. The other option is to nest it inside the scrolling column, but then it would scroll away with the content. The view model now exposes a `saleEndTimerState` derived from the curated countdown, plus `isNew` and `reviewPromptState`, so the floating content only needs to observe them. The treasure chip depends on `TreasureRewardViewModel`. I'll dispatch its load with the product-detail source whenever `productDetailLiveDataReadOnly` emits, so the lookup waits until a detail is actually shown. A reload produces another emission and therefore another lookup. That looks acceptable, but I'll keep it in mind.

Share needs an Activity context, and the AppsFlyer callback can arrive off the main thread. So the view model only raises `ShowShareEvent`, and the activity handles it in a `uiEvents` observer. There it calls `ProductOneLink.share` with the product id, a campaign string resource, and the name, brand and first goods image as the link preview. The brand and image fall back to empty strings when missing. Both `onResponse` and `onResponseError` go through `runOnUiThread`. Success starts the OS share intent; failure shows a message and does not fail silently. Brand taps go through the same observer as `ShowBrandEvent` and are logged as a UI click with the ui name and brand id. I'll use `getContentIfNotHandled()` so that a configuration change does not replay a share or a log.

The smaller items work like this. When the error state is shown it gets a retry button. The retry resets the view model state to a fresh `ViewState` before calling `loadProductDetail()` again, so the spinner appears instead of the stale error. The top bar gets a search button, and the sheet is closed before search opens. The add-cart result sheet's move-to-cart goes through an action that first closes both the purchase sheet and the cart-add primary sheet, so neither is open when the user returns. When the loaded detail has goods, I'll read the stored view count and increase it by one inside a coroutine. Products without goods skip this, because there is no goods id to count against.

Edge cases to watch are the following. A detail with `goods == null` has no image URL and no view count to update. A `brandId` of null keeps the plain brand text with no click. The scroll-top flag has to turn false again when the user scrolls back to zero by hand, not only through the button; the `snapshotFlow` covers that. The sale badge must hide once the countdown finishes or runs out. That is the view model's condition, but the floating view must respect `isVisible`.

A Robolectric test should open the activity against the local server and pin down the following. The retry button appears after a failed load, and pressing it loads the product. The scroll-top button appears after scrolling and disappears after it is tapped, with the column back at the top. The treasure chip shows once the detail loads for a signed-up user. Cart and search each start the expected next activity, which can be checked with the shadow's started intents.